In the AI paint words-to-image screen, picking one of the picture size options does not reliably reach the result. The work that gets created should carry the chosen ratio as its width and height, and the four-in-one result screen should show the picture at that same shape. For example, choosing 4:3 should store a 4:3 work and show it 4:3. Today users can pick a shape and still get a result that does not match it. The paint screen test should cover this path end to end.

In the fragment, the ratio click handler sets selectedRatioIndex and copies ratioBean.pixelSize into selectedRatioSize, then redraws the options. RatioBean keeps pixelSize as a body property outside the data-class constructor, with a default of 0. Because of that, it is probably never filled from the template response, and the size the selection passes on is probably 0 or meaningless. The real information is the bean's width and height. So I am dropping pixelSize from RatioBean and moving the click handling into a separate listener class that receives the fragment, the bean, its index and the list. The selection can then carry the bean's width and height instead of a field nobody fills. I still need to check where selectedRatioSize is read when the create request is built, and how the four-in-one screen sizes ivFourInOne, so both use the chosen ratio.

The test should pin the behaviour from the user's side rather than the internals. Before generating, it clicks the third child of llPicSizeOptions, which is 4:3 as the third ratio in img/tmpl. After the create-and-poll cycle, it checks the stored work. The prompt must still be "一只猫在雨中", and the width and height must read 4:3. It also checks that the layout params of the shown image have a height of width times 3 over 4. That covers both the request and the display. I use integer division, which matches the check as written.

One setup change is also needed. The test starts the SDK through XMSdkHelper.initSceneSdk right after the agreement flag is set, which happens before the user bean with has_draw and a score of 100 is in place. The SDK's attribution asks user/info. If that happens before the user exists, the fake server would answer for a user without points. So I move the agreement flag and the SDK start to the end of the setup, after setUserBean, and add a comment explaining the order.